Leaving the wardrobe screen while its list, filter or weather requests are still loading can crash the app, because those answers arrive after the screen is closed and touch views that are gone. Reopening the wardrobe and scrolling also shows clothing strips whose images drift further apart, because reused rows keep getting extra spacing. Late answers should be ignored, and rows should keep constant spacing.

Today MyWardrobeActivity's onDestroy calls ButterKnife.unbind, which nulls the bound views, but the retrofit callbacks for wardrobeClothing, wardrobeCategory and weatherDetail still run afterwards and dereference listView_wardobe, mDropDownMenu and tv_temperature. The existing comment already admits this. Retrofit 1 callbacks here have no cancel handle, so rather than trying to abort them I'll make each success path check its view field and return if it is null. The handler's pending reload and the location request are things I can stop directly, so onDestroy should clear the handler with removeCallbacksAndMessages(null) and call locationUtils.stopLocation. Failure paths probably deserve a look too.

Separately, ListviewWardrobeAdapter.getView adds a fresh GridSpacesItemDecoration on every bind, and when convertView is recycled the old one stays attached, so offsets stack. Instead of tracking a flag, I'll keep the last decoration on the ViewHolder, remove it before adding the new one. The test should destroy a wardrobe with pending calls, run them without crashing, then open a new one, rebind row 0 with its own child as convertView, and assert the first strip item's left equals the padding plus one dp via ImageGalleryUtils.dp2px.